The mini tutorial dialog imports the view-binding library's internal `getRootView` helper under the alias `findRootView`. The alias hides which library function is actually called. Calls should use the helper's real name so the binding setup is easier to read and search, with no change in behaviour.

Right now `MiniTutorialDialogFragment` imports `by.kirich1409.viewbindingdelegate.internal.getRootView` with an `as findRootView` alias. The `viewBinding` lambda calls it on the host cast to `DialogFragment`, passing `R.id.contentWrapper`, and binds `DialogContentMiniTutorialBinding` to the view it gets back. The alias adds nothing, because no other `getRootView` is imported here to clash with. What it does is make the call look like a local or project helper, and anyone searching for uses of the library function misses this one. I'll drop the alias and call `getRootView` directly. The call target and the argument stay the same.

One thing needs a check. The fragment, or `BaseFramedContentDialogFragment`, may have a member with the same name. In that case the member call would take precedence over the extension. Other dialogs that use the same aliased import probably deserve the same cleanup. A test only needs to confirm that the binding still attaches to `contentWrapper` once the dialog's view is created.